The service type list in the services fragment and the "more services" list show the same row: image, name and description, at a fixed 80dp height. Each screen carries its own copy of the row-building code. Several list screens also repeat the same "next page arrived" logic: set whether more can be loaded, then append or replace the data and reset the read-more flag. The copies can drift apart, and a fix in one is easily missed in the others. Each row layout and each page-handling rule should be written once and shared, with no visible change for users.

Today FragmentServices builds its adapter rows inline in getView. It inflates itemcell_newphase_serivce_typelist when convertView is null, forces an AbsListView height of 80dp via Utils.dipToPixels, and fills the image, title and description from the JSON item. ServicesMoreListActivity does the same thing line for line. The paging code in taskFinished is also duplicated. It calls setRemoreable with "list is non-null and has at least PageSize entries". Then, if mIsReadMore is set, it clears the flag and joins the new page onto the old array through DataLoader; otherwise it replaces the array.

I'm moving the row into a static helper on FragmentServices. It takes a Context, the convertView and the item, so the activity can call it with itself and the fragment with mActivity. The helper has to use the passed Context for both inflation and the pixel conversion, and it keeps the null-item guard. An instance method or a new base adapter would tie the activity to the fragment's lifecycle. A package-level static keeps the dependency one-way and small. OnlineConsultActivity gets the same treatment for its question/answer row. There, getString has to become context.getString because the helper is static.

For paging, the list view gets a takePage method that takes the current array, the new list, the read-more flag and the page size. It returns the resulting array and presumably sets remoreable inside. Callers then set mIsReadMore to false unconditionally. That matches the old behaviour, since the flag was only ever true in the branch that cleared it. I still need to confirm that takePage uses the same ">= PageSize" condition and the same joinJSONArray handling of a null list. The activities also switch to a takeAnswer helper for their error and null checks. The fragment keeps its own checks, so I leave those alone.

A test should pin down three cases. A full page must leave the list loadable. A short or null page must stop loading more. A read-more result must append, while a fresh result replaces. The row helper should reuse a passed convertView and not crash on a null item. After the move, I remove the unused imports in ServicesMoreListActivity.